When a withdrawal request fails with anything other than HTTP 555 or 666, the failure is only logged. The screen gets no result and the user sees no message, so it looks stuck. Such failures should reach the UI as an error and show a toast.

In the postWithdraw onFailure callback, the 555 branch is a standalone if. It is followed by a separate if/else for 666. For a 555 response this means the first block posts success(555), and then the second if falls into its else and logs "其他错误". For any other code, only that log line runs. Nothing is posted to withdrawResultData and nothing is toasted, so observers never learn the request failed.

I'll make the else post ResponseData.error(bean) and show a short toast with bean.msg(), falling back to "网络异常". Filling in the else alone is not enough. Because the 555 check is a separate if, a 555 response would then post success(555) and immediately overwrite it with error(bean). So the two checks have to become one else-if chain.

A test should pin down three cases:
- 555 posts only success(555).
- 666 posts only success(666).
- Any other failure posts error(bean) and shows the short toast.